When speed voice translation produces a result, the floating result list fails to show the item. Coloring a result row seems to go wrong, so the feature breaks at the moment the user expects to see text. Each result should appear in the user's configured result text color.

In the adapter's `convert` in `SpeedResultView`, the row color comes from `AppUtils.getResultItemColor(context, AppUtils.getResultTextColor(context))`. That value is then passed to `ContextCompat.getColor` as if it were a color resource id. `getResultItemColor` probably already returns a resolved ARGB color int. If so, treating it as a resource id makes the lookup fail, most likely with a resource-not-found exception, as soon as a row binds. It could also give a wrong color if the number happens to match some resource. I still need to confirm the return type in `AppUtils` and check other callers for the same double lookup.

The fix is to use the returned int directly and drop the now-unused `ContextCompat` import. I'm not changing `AppUtils` to return a resource id instead, because that would affect its other users. The text size and the handling of `SPEED_SOURCE_SHOW_KEY` stay as they are. A Robolectric test should run the speed voice flow end to end with the source line shown. It should check that a result row binds without throwing and that its text views carry the configured color.